The publish preview screen has several faults. While a filter is applied, the picture on screen can be recycled before the filtered one replaces it. Saves of the cropped picture can overlap. If an upload throws, the progress dialog stays up with no message. The unit-sphere coordinates sent with a release treat degree latitude and longitude as radians, so location queries are wrong. The chosen place also stores its direction rather than its district code.

The wanted outcome: the preview stays whole during filtering, saves do not collide, a failed upload frees the screen and says "上传失败", and coordinates and district are correct.

I am starting with the filter path because it can crash. The filter task's doInBackground calls loadPhoto, which recycles mBitmap on the worker thread and then decodes the file again into the same field. But mBitmap is still the bitmap the preview is drawing on the main thread. Any draw between the recycle and onPostExecute touches a recycled bitmap. The field is also written from two threads with no ordering. I want loadPhoto to stop touching shared state. It will decode into a local, make it mutable when needed, and return it. The task will filter that local. Then onPostExecute, which runs on the main thread, recycles the old mBitmap just before swapping in the result. I only recycle when the old bitmap is not the very object coming back, in case they are the same instance. That way the displayed bitmap stays valid right up to the swap. I am not adding a lock around mBitmap, because a lock would not stop the view from drawing a recycled bitmap.

saveDrawableToCache builds cropPath from a timestamp with one-second resolution. It writes the JPEG, then may write again at quality 100 when the first result is under 30720 bytes on the first save. It is probably reachable from more than one thread. Two overlapping calls in the same second would write the same file and race on cropPath, and the upload and the avatar result both read cropPath. Making the method synchronized runs saves one at a time, which is the simplest fix here. Right now the output stream is only closed on the success path, so I am moving the close into a finally. That way a failing compress or flush does not leak the descriptor.

The upload thread catches Exception and only prints the stack trace. The progress dialog shown before the upload is never hidden, so the screen looks stuck. In the catch I will post to the UI thread, call hideProgressDialog, and show a short toast "上传失败". The activity should stay open so the user can retry.

The X, Y and Z values are cos·cos, cos·sin and sin of WantMap.releaseLat and releaseLng. Those values come straight from the POI's getLatitude and getLongitude, so they are in degrees, and Math.cos and Math.sin expect radians. I am wrapping each use in Math.toRadians and adjusting the comment to say so. Any releases already sent to the server were sent with the wrong values. Whether those need migrating is a separate question I still need to look at.

Beyond this activity, the POI dialog in AddReleaseInfoView stores getDirection as releaseDistrict and uses it in the address string. It should use getAdCode for the district and getAdName for the display text. FeLurCache's entryRemoved writes to sSoftBitmapCache without taking the lock its get path uses, so that write needs to go under the same monitor. Both fit with the goal of making publishing behave correctly under concurrent work.

For tests, there are four things to check. First, after tapping the gray filter, wait on sFilterTask, then assert that the previously shown bitmap is not recycled and that the preview pixel comes out gray. Second, for a release at 39.95, 116.45, assert x and z equal the radian-based formulas to 1e-9, and assert districtCode is the ad code, "110101". Third, with the server stopped, tap publish, wait for the dialog to close, and expect the "上传失败" toast with the activity not finishing. Fourth, check that the existing crop and upload flow still passes.